The remit model classes, BankInfo among them, mark their JSON fields with unclear single-letter annotations imported from f.h.d.r, and the base class is imported from app.core.model. Field mappings should use the standard Gson Expose and SerializedName annotations, and BaseModel should come from app.ui.attrs.model. This keeps the models readable and lets them serialize with the Gson setup the rest of the project expects.

BankInfo extends BaseModel from app.core.model. Each of its string fields (bankId, bankName, bankIin, bankSortName, isDown, aepsEnabled, impsEnabled, branchIfsc, ifscAlias) carries @a together with @c_2 holding the JSON key, such as "bank_iin" or "is_down". The names a and c_2 under f.h.d.r say nothing about their purpose. From how they are used, @a probably acts like Gson's Expose and @c_2 like SerializedName. I plan to switch to com.google.gson.annotations.Expose and SerializedName and leave every key string as it is, so the wire format does not change. BaseModel should now be imported from app.ui.attrs.model. I still need to confirm that class exists there, and that nothing else still depends on the app.core.model version.

The same annotation swap goes into TransferResponse, Beneficiary and CustomerDetails, and TransferParams gets the BaseModel import swap, so no class is left mixing the two annotation sets. The key strings must match exactly, including case, for example "SessionID" next to "bank_name". A Gson built with excludeFieldsWithoutExposeAnnotation would silently skip any field whose Expose went missing. The flags stay strings. A test should round-trip a BankInfo JSON sample and check that every field, "ifsc_alias" included, is populated and written back under the same key.